NativeAd keeps its BidOrchestrator in a property called fetchHandle. The interstitial side already calls the same object bidOrchestrator. The old name hides what the object is. It builds and runs bidding rounds, can be cancelled, and is shared between preload and load. The native ad and its load lambda should use the same, descriptive name as the interstitial code, so the bidding paths read alike. Behaviour must not change.

Right now NativeAd builds its orchestrator with BidOrchestratorFactory.createOrchestrator(adUnit) after createBannerAdUnit and stores it in fetchHandle. Three places use it. destroy() cancels it and nulls it out. The preload path cancels it before starting a new round in scope. NativeAdLoadLambda calls ad.fetchHandle?.fetchBids and falls back to the plain request when it is null. InterstitialAdLoadLambda already reads ad.bidOrchestrator, and its comment still calls the object a "refresh handle". So the two ad types disagree on the name, and the comment uses a third name. I'll rename the native property to bidOrchestrator and reword that interstitial comment to say "bid orchestrator". Other ad types or their tests may still use the old name, so that needs a search.

The property is internal, so only code in this module can break, and the compiler will catch any reference I miss. NativeAdLoadLambda must change along with it. Everything else stays as it is. The orchestrator is still built only after createBannerAdUnit and may still be null. destroy() still cancels before nulling. The cancel before each new round still stays. The null-safe calls still send the request without bids when no orchestrator exists. Any test that sets or checks the field must use the new name. Existing tests on cancel-on-destroy and the fallback to the plain request should pass unchanged.